Several Robolectric test classes each set up their own rule that every tone can play, by copying the same MediaPlayer setup. The Start screenshot runner does its own launch and doesn't get this at all. Every test built on the shared base should treat tones as playable, as they are on a device, without each class repeating it.

ExtraTabTest and SoundboardTabTest each carry an identical @Before method, everyToneCanPlay, that calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo of 1000 and 0 for any data source. Both classes already extend AppTestBase. Start is about to extend AppTestBase and use its launch and waitFor, so it would otherwise need a third copy. I'm moving the @Before into AppTestBase, with a short comment on why Robolectric's player needs telling. Then I'm deleting the copies in ExtraTabTest and SoundboardTabTest, along with the now-unused org.junit.Before import in each.

I'm keeping the method name the same in the base class. A subclass that still defined its own everyToneCanPlay would just override it, not run it twice. After the move, ExtraTabTest still imports ShadowMediaPlayer, so I'll check whether anything else there uses it. The existing play-related tests in both tab classes should pass unchanged, which shows that the base-class setup still runs before each of them.